In the calendar detail screen, deleting an agenda right after editing it misbehaves. The edited agenda comes back from the editor with no raw series attached. Choosing a delete option then either crashes on the missing series or takes the local-only path instead of asking the server to delete it. Deleting an edited agenda should work without crashing and should reach the server, the same as for any other agenda.

The detail screen has two delete handlers. Both assume `agendaBean.getRaw()` points to the series the agenda instance belongs to. The handler that drops a single occurrence calls `getRaw().getDelDays()` directly, so when raw is null it throws inside the Observable. The "future" handler only calls `deleteAgenda` when raw is non-null and its start time equals this instance's start time. Otherwise it falls through to the local-deletion branch. An agenda returned from the editor has no raw, so it always lands in that local branch and the server is never asked to delete it.

I'll treat a missing raw as "the agenda is its own series". For the single-occurrence case, I fall back to `agendaBean` itself when raw is null, add the start day to its `delDays`, and hand it to `modifyAgenda`. For the future case, a null raw counts the same as deleting the first occurrence, so it goes to `deleteAgenda`. The other options would be to rebuild raw after editing or to bail out early. The first touches the editor flow, and the second silently does nothing. The test should edit an agenda, return to the detail screen, choose "删除所有将来日程", and then check that no crash file is written and that the server-side delete path was taken for that agenda.